The bridge test for starting a download waits for a full download to complete and the app to be installed, so it depends on an actual remote fetch and install. That makes it slow and fragile. It should instead confirm that starting a download reaches the page, then cancel the download.

Right now the test calls metaX.startDownload with a fresh DownloadQueue set on the module. It then waits for three things: any "DownloadProgress(pkg," script, a "DownloadSuccess(pkg)" script, and MetaCore reporting the package as installed. That ties the bridge test to a full download and install finishing. The test only needs to show that the bridge wires the download module's events through to the page, so the rest is more than it has to prove. The finally block still uninstalls or deletes the package either way.

I'll narrow the wait to the exact initial progress script, DownloadProgress(pkg,0.0), because that is what the module emits when it starts. Then I'll assert that metaX.stopDownload(game) returns true, which also covers the cancel path. The existing check stays: startDownload with a JSON that has only a packageName, and no address, still returns false. The test should pin down the exact 0.0 progress string and a successful stop.